The API interface the app uses to talk to the server only covers part of the backend. It has nothing for the course screens or the related features: course detail and its comments, the lesson directory, the check before a lesson plays, the play code, saving study progress, a lesson's quiz and submitting it, course activation, reply threads, the expert list, question categories and asking a teacher a question. Without these calls the new course detail and directory/playback screens cannot load or save anything. Each call should be declared in the same form as the existing ones.

The Retrofit interface DemoApi declares each backend call as a form-encoded POST. Every call takes the authorization code, a sign and a timestamp as its first three fields, under the names AUTH, SIGN and Constant.TIME_STAMP, followed by its own fields. Each returns an RxJava Observable of an entity type. The last declaration before the "news" section is an evaluation call with quality, teach, feel and comment fields. There is nothing for course detail, comments, the directory, playback, study records, course quizzes, activation, child replies, the expert list, question categories or putting a question.

The new model and presenter classes call these methods by name. CourseDetailModel calls getCourseDetail and getCourseComment. CourseDirPlayModel calls getCourseDirectory, checkPlay and getCoursePlayCode. None of them compile until the interface declares these methods with matching parameter order and return types. CourseDetailModel also calls createFreeOrder. I need to check that it is already declared with the userId, payType, shopData and orderForm parameters in that order, because I am not adding it here. The other endpoints (saveStudyRecord, getCourseExam, submitCourseExam, the activation pair, getChildReplyListByReplyId, getExperListData, getQuestionClassification, putQuestion) are probably for screens that land in the same change.

I am putting all of these in DemoApi and not in a separate course-specific interface. RetrofitUtil.getDemoApi() is the single access point the models use, and it already carries the shared auth, sign and timestamp convention. A second interface would need its own factory for no gain. I am following the existing shape exactly: @FormUrlEncoded, @POST with the endpoint name, and the three leading fields. The presenter computes the sign from a TreeMap of the same parameter names through ParameterUtils. That means the @Field names have to match the keys the presenter signs, for example "packCourseId", "prevCatalogId" and "buyCourseId". A mismatch would silently produce a bad sign. I am writing the entity return types fully qualified under com.talrivel.shanda.entity. This avoids touching the import block, and it keeps the nested types such as CourseDetailEntity.DetailEntity, FeedBackEntity and DirectoryEntity unambiguous. Those entity classes still need to exist with those names.

Some edge cases need care. Several parameters are often empty or absent. buyCourseId only applies to purchased courses, prevCatalogId has no value for the first lesson, catalogId may be blank in the comment list, and imgs may be empty in putQuestion. Retrofit leaves a @Field out of the body when its value is null. If the presenter signs that key with some value while the request omits it, the server will reject the sign. I should check how ParameterUtils treats null and empty values and keep callers consistent, probably by passing empty strings. Numeric values such as totalTime, finish, isPrivate and currentPage are sent as strings, matching the rest of the interface. The exam answers and activation courseIds are pre-serialized strings, so their format depends on the caller.

Beyond the interface, the entities named in the return types need a look to confirm they exist and parse the server's success flag and message. The presenters call isSuccess(), getMessage() and getEntity() on them. The contracts and views for the other endpoints also need wiring. The directory presenter already reads a DirectoryEntity and builds DirectoryNewCatalogEntity error objects, so that nested type has to be present as well.

A test should run each new method against a mock web server and check the request path, the form encoding, and that every field name appears in the body exactly as the presenter signs it, including the three leading auth fields. For a parameter passed as null, it should check that the field is omitted, so the sign behaviour can be confirmed. It should also check that a typical response body deserializes into the declared entity type.